The ShipmentRepository factory builds its value through the module's bindCartRepository, a name that does not describe an AffiliatesRepository binding. That name is only an alias kept so factories can call it. The factory should call the binding named for its source, so the alias can be dropped and the wiring reads honestly.

Right now ProfileFactory.provideProfile passes the AffiliatesRepository to RepositoryModule.bindCartRepository and wraps the result in Preconditions.checkNotNullFromProvides. In the module, bindCartRepository is just a forwarding alias to bindAffiliatesRepository, under a comment saying it exists for the names the generated factories call. The class doc repeats the misleading name. Each alias is one more method that can drift from its target. So I point the factory straight at bindAffiliatesRepository and fix the doc comment to match. The null check and the parameter types stay as they are.

This only works if the alias block is removed in the same change, with every other caller moved too. RouteFactory, SegmentFactory, ReportFactory and UserDataFactory need the same retargeting, or compilation breaks. bindAffiliatesRepository's signature still needs checking, since the Java call depends on it returning a ShipmentRepository. A test should pin down that provideProfile returns the instance bindAffiliatesRepository produces, and that a null from the module still throws.